Thumbnails in any format other than PNG are written under one file name but looked up under another. The cache check never finds what was made, so the thumbnail is rebuilt on every request. The file that the thumbnail-file lookup reports for JPG does not exist after creation, and callers that rely on it get a missing file. Each format needs a single naming rule, so that a thumbnail made without an explicit destination is found again under the name the lookup returns. PNG already behaves correctly, and JPG should behave the same way.

When no destination is given, ImageUtil.createThumbnail builds the PNG path from the source name plus "." and the format name. For every other format it falls back to DownloadService.getThumbnailFile(sourceImage), which adds no extension. ImageUtilJPG is inconsistent in the same way. Its cache check looks for the source name plus "." plus ImageUtilJPG.formatName, but when that file is missing it writes to the source-based path. Its static getThumbnailFile also returns the source-based path. So the existence check can never succeed, and whoever asks the JPG lookup for the file gets a name that the check itself ignores.

I want one place to decide the name. In ImageUtilJPG, both the creation path and getThumbnailFile will use the same extension-qualified name as the cache check. In ImageUtil, both switch branches will get their default destination from ImageUtil's own getThumbnailFile(sourceImage, dstWidth, dstHeight, format), instead of rebuilding a path inline. I could instead make the cache check use the bare source name. But then thumbnails of different formats would share one path, and the JPG rule would differ from the PNG one. The extension-qualified name avoids both problems.

I still need to confirm that ImageUtil.getThumbnailFile for non-PNG formats routes to ImageUtilJPG.getThumbnailFile. I also need to check how formatName compares with format.name() in case, because PNG uses the enum name and JPG uses formatName. Old thumbnails stored under the bare name will simply be ignored and regenerated, which seems acceptable. Any other callers of DownloadService.getThumbnailFile with a raw source file probably deserve a look too.

The test should go through every FORMAT value. For each one it deletes whatever the lookup names, creates a thumbnail with a null destination, and asserts that the named file now exists. It should also check that a JPG thumbnail of a 200×100 PNG decodes from getThumbnailBase64 at 64 wide. The system path points at the temp folder and is restored after each test. Both tests need the FX platform, so I will start it once per class and tolerate it already running.